The shortage-adjustment administrator window has several problems. When two of these windows are open, they share one table, so reloading in one changes the rows shown in the other. The table can fail when a search returns no rows. After the selection is cleared, the Editar and Anular buttons still act on the row that was selected before. Database errors while loading are only printed to the console, and statements are not always closed. Each window should keep its own rows, cope with empty results, stop acting on a stale row and report load errors to the user.

Right now the row storage for this window is static. That covers `columns`, `Nombrecolumns`, the `dataModel` built on them, and the `NoDoc` text field as well. Rows sit in one flat vector, nine entries per row. Because all of this belongs to the class, every open `ajusteFaltantesAdministrador` shares the same data, and `LoadTable` in any window refills what all of them show. The class comment even states this. Having the search field `NoDoc` shared across windows is just as wrong. I want each window to own its data, so I am making these fields instance members. The anonymous `AbstractTableModel` then reads the enclosing window's vectors instead of class-wide ones. Something else in the project may still refer to `NoDoc` or the model through the class name, so I need to check that nothing does before I drop `static`. I will also rewrite the class comment so it describes the new behaviour.

`getColumnClass` currently returns `getValueAt(0, c).getClass()`. With no rows, row 0 does not exist, and the lookup into the flat vector probably throws. That breaks rendering when a date range or search text matches nothing. Every cell comes out of the result set as text, so returning `String.class` is correct. It also removes any dependence on the first row being present. I could instead guard the call with a row-count check, but it would still end up reporting a string type, so a fixed `String.class` is simpler.

The selection listener copies values from the selected row into fields such as `IdTipoOperacion`. When the selection is empty, it only prints a message and leaves those fields alone. `LoadTable` ends with `jTable1.clearSelection()`, so every reload leaves stale values behind, and the buttons keep acting on a row the user no longer sees. Resetting `IdTipoOperacion` to an empty string when the selection is empty fixes this, provided the Editar and Anular handlers check that field before doing anything. I should confirm that they do. I will update the comment in the listener to say that an empty selection now makes those buttons ask for a row.

In `LoadTable`, the `PreparedStatement` is declared inside the try block and is never closed. An `SQLException` only goes to `System.out`, so the user just sees a table that did not refresh. I will declare the statement before the try, close it in a finally block that ignores errors on close, and also pass the error text to `Ap.GetMessage`, which the rest of the class already uses for messages. `Anular` has the same issue with its `CallableStatement` for `VENTAS_ANULAR_DOCUMENTO`. It gets the same treatment: declared before the try and closed in a finally block. The existing catch already reports through `Ap.GetMessage`, and the call to `Gt.recalcularCostos` after the try stays where it is.

There are some edge cases to keep in mind. The close in the finally block must tolerate a null statement, because `prepareStatement` or `prepareCall` can fail before assignment. In `Anular` there is a second case: the modal comment dialog can throw before `prepareCall` is reached. The error dialog in `LoadTable` will now also appear when `Anular` triggers a reload that fails. That seems right to me.

Tests should cover four things. First, two windows open at the same time each keep their own rows after one of them reloads. Second, a search with no matches shows an empty table without an exception. Third, after `clearSelection`, `IdTipoOperacion` is empty, so the edit and cancel actions do not run against the earlier row. Fourth, the statements are closed on both the success path and the failure path. A mocked connection can check the close calls.